The data-binding implementation classes set plain TextView text through a TextInputEditTextBindingAdapter. It is imported from packages that disagree across files: adapters, BindingAdapters, bindingadapters. These imports probably do not resolve consistently. Text binding should go through the standard androidx TextView adapter so these bindings build and behave uniformly.

Right now WidgetVolumeSeekArcBindingImpl pushes volumeToString into tvVolume with TextInputEditTextBindingAdapter.setText, imported from a package named adapters. Sibling binding classes import the same class name from BindingAdapters or bindingadapters. Three spellings for one helper means at least some imports probably point at a package that does not exist. Also, the targets (tvVolume, secondaryText, name, index and the like) are probably ordinary TextViews, so an edit-text-specific adapter is the wrong fit anyway. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It should accept these calls as written. I'll still check that every argument is a CharSequence-compatible type.

I'd rather switch to the library adapter than create or rename a custom adapter package. Otherwise I'd keep hand-rolled code alive for behavior the library already provides. The same swap has to happen in every binding impl that uses the old helper, which covers more files than this one. Null values matter. Several call sites note the text can be null, so a test should confirm a null value clears the view without crashing. It should also confirm tvVolume shows volumeToString once the volume dirty flag triggers.